Code that works with a user's contract has to check on its own whether that contract is activated or still waiting for activation. It should be able to ask the contract entity directly, and both answers must stay correct when the contract's status changes.

UserContractBOMyM is a data class with mutable fields, including `status`, and a `toMMX()` mapper. It has no way to say what state the contract is in. The dashboard use case calls `userContractBOMyM.isBTAStandby()`, which probably lives in a helper or extension somewhere else. That helper still needs a look, so I can move its callers over and delete it. I want the entity to answer this itself by comparing `status` with `UserContractBO.STATUS_ACTIVATED` and `UserContractBO.STATUS_STANDBY`. That means importing `UserContractBO`.

I'll use read-only properties with computed getters, not stored fields or constructor parameters. Because `status` is a `var`, a getter always reflects its current value. Since the properties sit in the class body, they stay out of `equals`, `copy` and `toMMX()`. A null or unknown status makes both checks false. Callers then switch from calling a function to reading a property, as in the dashboard's standby branch. Tests should cover each status, including null, and a status changed after construction.